On the contact detail screen, blocking a number shows the unblock success message, as if the number had been unblocked. That misleads the user about what just happened. The success message should match the action they confirmed: a block message after blocking, an unblock message after unblocking.

The Success branch of the state collector always formats R.string.unblock_contact_success with state.response. Blocking and unblocking both end up in that same branch and both call handleBlockState(true, result). So the user sees the unblock text whatever they did. The collector cannot tell from the event which request produced it, and the confirmation dialog is the only place that knows.

I'll add a fragment field, isBlocking, and set it in the positive-button handler to !isContactBlocked. That is the same captured state the handler already branches on to pick unblockContact or the block call. The Success branch then chooses between block_contact_success and unblock_contact_success. Probably R.string.block_contact_success still needs adding or checking in the string resources.

One edge case is that the field persists across configuration changes only as its default, true. A test should confirm each direction, block then unblock, and check the matching success text.